The generic signatures of the async/error types have changed: `Err` now takes a single type parameter, and `AsyncErr` and `DefaultFutureManager` no longer take one. This card editor no longer compiles against them. It needs to build again without any change in behavior. That includes the design-change error dialog and the background group-update task.

Two spots in this card editor still spell out the old generics. When applying a new design fails, the catch block restores the previous design via `cardData.setDesign(0, designIdBefore)`. It then posts `Dlg.fixShowError` with `new Err<Void, Exception>(new Throwable(), e)`, which uses the two-type-parameter form that no longer exists. Later, the background job is declared as `Task<Result>`, a raw `Result` that probably no longer matches what the lambda's result type is inferred to be. I'll construct the error as `Err<Throwable>`, since the cause `e` is a Throwable. I'll declare the task as `Task<?>` rather than pinning a concrete result type. Nothing here reads the task's value by type, so a wildcard is the smallest change and survives further churn in `Result`.

The edge case is keeping the failure path intact. The design rollback, the dialog posted to the main thread, the `setModel` refresh and the picker reselect must all happen as before, with the exception still rethrown so onDone stays uncalled. Other callers of `Err`, `AsyncErr` and `ListenableFutureTask` are being updated alongside. A test should force a design-change failure and check that the earlier design is restored and the error dialog appears.